The works screen in this Android app misbehaves in two places. When a contact is picked from the phone's contacts and the artisan dialog is no longer open, the result handler still tries to fill the dialog's fields. The email and phone lookups leave their query cursors open. And a job can be saved without choosing a rental, as long as a title is typed. I want these cases to fail cleanly and a rental to be required.

In onActivityResult, request code 200 handles the contact picker. It queries the contact, then runs separate email and phone cursors and writes the results into etEmail and etPhone, which belong to artisanDialog. If that dialog is gone by the time the result comes back, probably after being dismissed or the activity being recreated, filling those fields is wrong. So I gate the branch on artisanDialog being non-null as well as RESULT_OK. Neither emailCursor nor phoneCursor is ever closed. I close emailCursor right after its use, outside the if, and phoneCursor right after reading the number. The main contact cursor comes from managedQuery, so I leave it to the activity to manage.

In the save handler, only title emptiness is checked. The code that follows needs a selected rental from etBien, and with an empty spinner getSelectedItem() returns null. So I also require that to be non-null and update the comment to say that the title and a rental are both required. Tests should cover saving with no rental, which must not insert, and returning from the contact picker with the dialog closed, which must not crash.